The initProjectStructure task has no tests, so nothing protects what it does. It should copy the bundled Vue skeleton into the project directory byte for byte, including binary assets like the favicon and logo, and write a package.json filled in with the configured application name and version. When application fields are missing it should report every missing one, not just the first, and write nothing. Its progress messages should appear only when debugging is turned on. Without coverage, a change to the templates or to the validation could break new projects unnoticed.

The test class already has a way to build a project from a snippet of build script through `project(...)` and to run a task while capturing what it prints through `run(...)`. The only task it covers is greetings. Going by the task name and the resources it should use, initProjectStructure probably reads files under `project-template/` from the plugin classpath, checks the `application` block, and writes the skeleton into the project directory. I still need to read the task to confirm how it substitutes values into `package.json.template`. I'm assuming `%n` is the name and `%v` the version, and the test will catch it if that assumption is wrong.

For the happy path I compare every static template file byte for byte against the classpath resource, using a small `resource` helper. `public/favicon.ico` and `src/assets/logo.png` are binary, so a text comparison could hide damage from charset handling. That makes `assertArrayEquals`, with the file name as the failure message, the right check. I derive package.json from the template itself rather than hard-coding its contents, so editing the template won't break the test as long as the substitution stays the same. I also expect the run to print nothing when debugging is off.

The validation case gives only a name. Both the missing version and the missing package name have to be reported, each on its own line and in that order, with the exact wording the task uses today ("application version must specified", "application package name must specified"). I'm not rewording those messages here. The other half of that case is that nothing gets written. I list the project directory and expect only `build.gradle`, which I assume the `project` helper creates. That shows validation rejects the input before any file is touched, rather than leaving a half-built skeleton behind.

Finally, with `pluginSettings { debugEnabled = true }` the output has to start with "Initializing project structure..." and end with "project structure initialized.". I don't pin down the exact lines in between, so the intermediate progress text can change freely. I do assert that the output never contains "null", because a progress line that interpolates an unset value is a likely regression. I'll share the `APPLICATION` snippet and the list of template files across the tests as constants so each test stays short. None of this needs changes outside the test class.